The factory that builds the call-to-action view model for the subscription flow no longer matches that view model. It still resolves a profile repository as the first argument, but the view model now needs the subscription-state query use case, which it uses to decide whether a free trial is offered. The factory also works against helper types whose names are unclear rather than the DI container's own scope and parameter types. It should resolve the right dependencies from the DI scope and hand back a properly typed view model, so the screen can be created again.

Right now `BillingViewModelFactory` is a raw `Lambda` implementing an untyped `Function2`. Its `invoke` takes two `Object`s and casts them to `StateHolder` and `SavedStateViewModelFactoryBase`. It null-checks both, then calls `stateHolder.get(null, kclass, null)` three times to fetch a `ProfileRepository`, a `RoutingActionsDispatcher` and a `NetworkStatePublisher`, and passes them to `CtaViewModel`. The trouble is the first argument. `CtaViewModel`'s constructor now takes a `QuerySubscriptionState` from `usecase.projects`, and its state provider calls `querySubscriptionState.invoke()` to start the filter/filter/map flow chain. A profile repository cannot fill that slot. The imports from packages like `mp`, `np`, `o3`, `qr` and `tr` are also unclear and don't line up with the Kotlin types the view model file already uses.

I'll move the factory onto the real types: `kotlin.jvm.internal.Lambda` and `Intrinsics`, `kotlin.jvm.functions.Function2`, and Koin's `Scope` and `DefinitionParameters`. I'll also make it generic, `Lambda<CtaViewModel>` and `Function2<Scope, DefinitionParameters, CtaViewModel>`. That lets `invoke` take typed parameters and return `CtaViewModel` directly, so the manual casts go away. javac will still emit the bridge for the erased `invoke(Object, Object)`. I could keep the old untyped signature and just change the cast target, but that keeps the unclear holder types and hides mismatches like this one until runtime.

Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters. So each lookup becomes `get(kclass, null, null)` instead of the old `(null, kclass, null)` order; getting this order wrong would fail to compile. The parameter names `stateHolder` and `savedStateViewModelFactoryBase` can stay. The null-check messages `"$this$viewModelFactory"` and `"it"` stay as they are, and the definition parameters are still unused beyond that check. The Javadoc should now say the view model is built from the subscription state query.

Elsewhere, `QuerySubscriptionState` has to be registered in the Koin graph wherever this factory runs. Any module that still only supplies a `ProfileRepository` for this screen probably needs a look. A test should resolve `CtaViewModel` through this factory from a scope that has `QuerySubscriptionState`, `RoutingActionsDispatcher` and `NetworkStatePublisher` defined. It should assert that the view model holds that exact query instance, and that resolution doesn't need a `ProfileRepository` at all.